The no-internet overlay view gets its window insets through an internal helper in the `s0` package (`ViewInsetsHelper.LollipopImpl` and `WindowInsetsState`). That helper has an unclear name and is not the usual insets path. The view should receive and keep insets through the standard AndroidX API, so it matches the rest of the UI and is easier to maintain.

Right now `NoInternetView` registers `NoInternetInsetsListener` through `ViewInsetsHelper.LollipopImpl.setListener`. It stores deferred insets in `pendingInsets`, which is typed as `WindowInsetsState`. Right after registering, it calls `requestApplyInsets()` so the pass reaches the listener. I want AndroidX here: `ViewCompat.setOnApplyWindowInsetsListener` for registration and `WindowInsetsCompat` as the stored type. That is the standard mechanism, and it keeps this view off a helper whose purpose is unclear. I keep the registration before `requestApplyInsets()`, because that ordering is what makes the first pass reach the listener.

This cannot be done in this file alone. `NoInternetInsetsListener` probably has to implement AndroidX's `OnApplyWindowInsetsListener` and return `WindowInsetsCompat`. Anything that reads or writes `pendingInsets` has to move to the new type. After that, I still need to check whether the old `s0` helpers have any other users. A test should confirm two things: an attached view receives insets through the listener after `requestApplyInsets`, and insets that arrive before the view is ready are kept in `pendingInsets` and applied later.